Every entity that travels in Intents, such as ContentEntity and QuestionEntity, repeats the same Parcelable boilerplate: describeContents, writeToParcel writing its JSON, and a CREATOR. Each new entity has to copy it and can drift from the others. Entities should share one place for this behaviour.

Today ContentEntity and QuestionEntity each implement Parcelable directly. Each returns 0 from describeContents, writes ParcelGson.GSON.toJson(this) as a string in writeToParcel, and builds its CREATOR from ParcelGson.JsonCreator. ParcelGson is only a holder for the Gson instance and the creator, so the per-class methods are duplicated verbatim. I turn ParcelGson into an abstract JsonParcelable that implements Parcelable and owns describeContents and writeToParcel. The entities then extend it and keep only their CREATOR.

The CREATOR has to stay a static field in each concrete class, because Android looks it up reflectively per class and a base field can't be typed per subclass. JsonCreator therefore stays a nested class, and the entities refer to it unqualified through inheritance. The wire format doesn't change, since writeToParcel still writes the JSON string. A test should round-trip each entity through a Parcel, including a DateTime field, and check that the fields come back equal. I also need to look for any other user of ParcelGson across the project and update it to the new name.